The console's command history is fragile. If the history file exists but holds a class that cannot be found or a different type, loading it fails instead of starting with an empty history. Recalling history entry 0 before any entry has been pushed out of the list can fail on a null line. A failed history write can leave the file stream open. History should degrade quietly in all three cases.

On load, the code reads the history file with an ObjectInputStream and casts the result to a LinkedList of CommandObject. Only IOException falls back to an empty list. A ClassNotFoundException from readObject, or a ClassCastException when the file holds some other object, therefore escapes the history setup. The comment already says an unreadable file should give an empty history, so I am widening the catch to all three exceptions and extending the comment to cover a file holding another class. Note that the cast is unchecked: a list holding other element types would still pass at this point and could only fail later. When recalling by number, number 0 takes lastRemovedHistoryCommand. That stays null until an entry has been pushed out, and the code then hands it to StringTokenizer. I am adding a null check beside the existing "Error" check, so a null recall is skipped in the same way.

On save, an exception from creating or writing the ObjectOutputStream jumps straight to the outer catch, which only logs, and fos is never closed. Wrapping the object stream in a try with fos.close() in finally closes the file on every path. The object stream itself is still not closed on failure, but that only buffers over fos. Tests should cover a history file holding a non-list object and recalling number 0 on a fresh history.